The almanac helpers getLiuYao, getJinFuJing, getShiChenListWithCurrentHour and getJieQiStartCalendar are called as free functions that take the almanac data as an argument. Every huangli container and the card holder repeat this wrapping style. These helpers should instead be called directly on the almanac data object, so call sites read consistently and the helpers are easier to find from the type they work on.

In FoHuangliContainer, setData passes data into getLiuYao, the middle section passes it into getShiChenListWithCurrentHour, and the bottom section passes it into getJinFuJing, all as plain top-level calls. The same pattern appears in DetailHuangliContainer, DaoHuangliContainer, BigHuangliContainer, ZeRiHuangliContainer, NewHuangliContainer and HuangLiCardHolder, plus getJieQiStartCalendar in two of them. Each helper's input is just the almanac data, so a receiver form fits better than a parameter. I'll turn these helpers into extension functions on the almanac data type. Other helpers such as getNaYinWuXing stay as they are for now.

Every call site has to move together, or compilation breaks wherever the old signature is still used. Nullable call sites keep their guards as they are: ?.let, the if/else null checks, and the !! on mHuangLiData. The calls inside let blocks become it.getLiuYao(), it.getJinFuJing() or it.getShiChenListWithCurrentHour() rather than anything restructured, so nothing about null handling changes. Output should be identical. A test should check that the liu yao text, the jin fu jing value, the shichen list and the jieqi start calendar are unchanged for a few fixed dates, including a non-term day where jieqi is -1.